The manual entry picker dialog can be closed with the back button or by tapping outside it, since it is cancelable. When that happens, the cursor feeding its list stays open. Dismissing the dialog that way should release the cursor, just like normal use of the dialog should.

In ActionClickListener, the "Wybierz wpis ręczny" dialog is built around a Cursor. That cursor is handed to ManualEntryPickListener for the list and is probably also used by the btnAnuluj handler. The dialog is created with setCancelable(true). A system cancel, from the back key or an outside touch, skips both of those paths. Nothing then closes the cursor, so it leaks until garbage collection and may trigger finalizer warnings.

I want to attach an OnCancelListener to the dialog that closes the cursor. I'm using cancel rather than an OnDismissListener because the item-click and button paths may already close the cursor themselves, or may still need it at dismiss time. I still need to check that. The cancel listener covers only the gap. I guard with isClosed() because the cancel button might call cancel() after closing the cursor, and I don't want a double close. A test should cancel the dialog via back and assert that the cursor is closed.